When a user clicks a download ad and later installs the app it promotes, nothing reports that install to statistics, so we cannot credit ads with the installs they bring. The reporter should be able to send an ad's current statistics, including such an install. Install-tracking code needs a unique id for each request it sends.

Today AdStatisticsReporter only reports position-level events: request start, load, result, source block and source failure. Each builds a map and passes it to report. It has no way to send a StatisticsAdBean as a whole. The install tracker now being written keeps the clicked ad's bean, and stored records hold it as JSON. Once the package shows up as installed, the tracker has to send that bean. So I am adding an upload method under a new event name, ad_statistics. It serializes the bean to JSON with fastjson and parses it back into a map for report. That is simpler than copying each field by hand, and it stays correct if the bean gains fields.

I am also adding generateRequestId, built on a random UUID, so callers get a unique id for each request from one place. The install test should check that the record stays in the MMKV store while the package is missing. After the package is installed and the looper is idled, the test should check that the upload is reported once, carrying the ad's adPosId.